When bitmap results are enabled, the pay service forces the returned image in the "pay_result" broadcast to be a `SignBitmap` before handing it to the result callback. The service should deliver that image exactly as the callback's current signature expects, without a separate hard-coded type.

Right now, when `method_key` is "pay_result" and `bitmapResultEnabled` is true, the receiver reads "pay_result_data_bitmap" with `getParcelableExtra` and casts it to `SignBitmap` before calling `resultCallback.onPayResult` with the string data. That explicit cast ties this call to one concrete class. If the callback's bitmap parameter is being retyped, as the other changes probably do, the cast either stops compiling or throws `ClassCastException` at runtime when the sender puts a different Parcelable in the extra.

I'll drop the cast. The one-argument `getParcelableExtra` is generic, so the compiler infers the type from the callback parameter, and this line follows whatever `onPayResult` declares. The inference is unchecked, though: a mismatched extra still fails at the call, just without an explicit cast. So I still need to check that the callback interface and every implementer agree on the type, and that whoever puts the extra sends that same type.

A missing extra still yields null, as before. The non-bitmap branch and the `RemoteException` handling stay as they are.

A test should broadcast "pay_result" with `bitmapResultEnabled` on and a bitmap extra. It should assert that the callback gets both the string and the same Parcelable, and that it gets null when the bitmap extra is absent.